The notification channel id "stt_channel" is typed out in two places in the alarm receiver: once where the notification is built and once where the channel is created. The channel name and description are hard-coded there too. If either copy of the id drifts, notifications quietly stop showing on API 26 and later. The channel details should be defined in one shared place so the two uses cannot disagree.

Right now AlarmReceiver passes the literal "stt_channel" to NotificationCompat.Builder and repeats the same literal as `id` in the channel-creation code. The comment above the builder already warns that these must match or nothing shows on API 26+. Nothing in the code enforces that match. The name and description strings, both "Speech To Text Alarm", are also inline, while the title and message already come from Constants (NotifTitle, NotifMessage).

I'll add the channel id, name and description to Constants and reference them from both places. That follows the existing pattern, so I won't introduce a local static field in the receiver. The values must stay byte-for-byte identical, especially the id. Changing the id would orphan the channel already registered on users' devices and create a second one with default settings.

Constants needs the three new fields. Other places that use "stt_channel" still need a look.

A test should check that the builder's channel id equals the id of the created channel.